The diary editor's menu view sends its actions to other components as bare integer codes. The sticker operations use 1001 to 1008, and the edit-menu actions use 1101 to 1105. The receivers in the diary view, the sticker view and the add-diary screen each repeat the same literals in their switch statements. Nothing ties a sender to its receiver, so a mistyped number fails silently, and a reader cannot tell what 1003 means without hunting for it. The codes should be named in one shared place and used everywhere, with behaviour left unchanged.

Right now DiaryMenuView's click handlers post StickerComprateEvent or EditMenuEvent with hard-coded ints. Top-most, up one layer, down one layer, bottom-most, vertical flip and horizontal flip send 1001 through 1006. The copy and mirror actions in the lower handlers send 1007 and 1008. Edit, delete, copy, save image and share send 1101 through 1105. Besides the pinyin handler and layout names, the only hint about meaning is the Chinese comment above each handler. Somewhere else, DiaryView switches on 1001 to 1004 and 1007, DiaryStickerView switches on 1005, 1006 and 1008, and AddDiaryActivity handles 1102 to 1105 and also passes 1104 and 1105 on to saveDiaryViewToImage and its result event.

The real problem is duplication with no single source of truth. Every menu code except 1101 lives in at least two files. If someone renumbers one side, or copies a handler and forgets to change its code, the event just reaches the wrong case or no case, and the compiler says nothing. The same pattern shows up elsewhere too: AddDiaryActivity uses 4512 and 4513 for the name-input mode, the paint and text utils pass 1 and 2 into StickerBitmapEvent, and setModel takes 1 or 2.

I'll gather these into a DiaryConst class in the utils package, as static final ints with readable names such as MENU_ZHI_DING, MENU_SHARE and MENU_FU_ZHI. The mode values for setModel will sit on DiaryMenuView itself as MODEL_ADD and MODEL_EDIT. I could use Java enums instead, but the receivers switch on these values inside case labels, and the event classes and saveDiaryViewToImage already take ints. Compile-time int constants can go straight into those case labels, so no event class signatures have to change. An enum would ripple through every event class and EventBus subscriber for no gain in behaviour. Android annotation-based int defs would be a possible next step, but they are not needed to remove the duplication.

The values must stay exactly the same. The sticker group stays 1001 to 1008 and the edit group stays 1101 to 1105. Any subscriber I miss still compares against the old literal, so keeping the numbers means a missed spot keeps working rather than breaking. The constants have to be static final primitives, or the switch cases will not compile. One naming trap: "copy" exists twice. MENU_FU_ZHI (1007) copies a sticker, while MENU_COPY (1103) copies the whole diary. I need to keep them distinct and map each handler to the right one. The same goes for save image versus share, which AddDiaryActivity also uses as the type of the image-export result.

Besides this menu view, I'll update DiaryView, DiaryStickerView, AddDiaryActivity, DiaryPaintUtils and DiaryTextUtils to use the constants. Then I'll grep the project for any remaining uses of these literals. StickerBitmapEvent's consumer, the places that set input_diary_name_type to 4512, and DiaryViewUtils probably need a look. The now-redundant comment in AddDiaryActivity describing 4512 and 4513 can go.

Behaviour should be identical, so a test should pin the values. It should assert each DiaryConst menu constant equals its old number and that the two groups don't collide. Ideally it also checks that posting each menu event reaches the matching branch: a sticker moving to the top or bottom, a flip or mirror call, a save or share export.